The restart lambda for list item content calls a list-item entry point on `ActionRunnerO` that does not resolve, so the build breaks. List items must recompose through the real list-item composable with the same arguments, so they redraw correctly when their state changes.

Right now `invoke` takes the caller's change bits. It sets the low bit on `changed` before passing it through `W.q_2.e0`, and passes `changed1` through `W.q_2.e0` without setting any bit. It then hands every captured field, plus `composer2`, both masks and `defaultFlags`, to `ActionRunnerO.listItem`. The callable on `ActionRunnerO` that takes this twenty-argument shape is probably `renderFeed`. That name is unclear for a list item, so I still need to confirm it really is the list-item composable before relying on it.

I could add a `listItem` alias on `ActionRunnerO`, as the theme file does for its locals. But the neighbouring call sites are being pointed at existing callables instead, so I will redirect this one the same way and keep the arguments intact. The main risk is parameter order and types. In `MessageHandler`, the new `showSpacer` call takes the composer and mask in a different order than before. So I have to check that `renderFeed` expects item through supporting, then the composer, then the two masks and the defaults, in exactly this order. A compile is the first check. After that, a test should drive a recomposition of a list item with a slider state, and with and without the leading and trailing slots, and confirm it renders the same as the first composition.